Follower notifications show the wrong text. When a follower record is inserted, the message reads the name with literal double quotes around it, or "null" if no name is present. When a follower joins a journey that is not the one stored locally, the message only ever says "null", because the name lookup never finds anything. Both notifications should read as clean text, like Alice joined as Follower and Alice joined the journey as follower. Also, a failure inside the follower subscription coroutine should be logged instead of crashing the app.

In getFollowersEvent, the try/catch only guards starting the coroutine. Anything thrown inside the block launched on CoroutineScope(Dispatchers.Main) goes to the coroutine, and the existing comment says so. With no handler, that exception is uncaught. I plan to pass a CoroutineExceptionHandler to launch that prints the stack trace, and to update the comment to match. I don't want to wrap the whole body in a try, because then the existing catch would look like it does more than it does.

There are two notification bugs. In the first branch, name?.value is interpolated directly. The record values are probably JSON elements, so a string value prints with its quotes. The journey branch already handles this for journeyid by calling toString().replace("\"", ""), so I'll do the same for name. The second branch is worse: it looks up the key "name joined the journey as follower", which has the message text pasted into the key. That lookup always returns null, so the notification says "null". I'll look up "name" instead and build the sentence around the stripped value.

One edge case remains. If name is missing, name?.value.toString() gives "null", so the message still reads "null joined ...". That is unchanged from before for the first notification. Removing quotes also removes any quote characters that are really part of a name. A test should insert a follower with a quoted JSON string name and check that both message texts come out exactly as intended with no quotes. It should also throw inside the launched block and check that the exception is logged, not rethrown.